The live view and the playback view draw into one shared shadow screen, so a playback test cannot check what the player shows on its own surface, and the main-screen pixel checks could read playback output. Each surface should keep its own posted image that tests can sample separately.

Right now the Screen test shadow keeps a single static back buffer and a single static posted bitmap. Both LiveSurface and the playback SurfaceHolder lock and post into that same pair, and Screen.pixel samples it. That is fine while only the live view draws. But I want a playback test that checks a pixel in the player's frame while the main screen is paused, and the two views would then overwrite each other's frames. I'm turning Screen into a class with instance buffers and instance lock, post and pixel methods, plus two static instances, live and playback. A flag for which surface last posted would still let one view's frame hide the other's.

The callers need updating too. In MainScreenTest, the battery and recording-indicator checks move to Screen.live.pixel. The screenshot helper in LaunchApp has to lock and draw Screen.live.posted. A playback test should prove that Screen.playback shows a non-black pixel inside the playback view's visualRect.